The settings screens' composable bodies check parameter nulls and compare values through an unclearly named helper, E7.k_2, with the short methods e, a and d. Readers cannot easily tell what these calls do. These checks should use Kotlin's standard intrinsic helpers across the settings UI, with behaviour left unchanged, so the code is easier to read and maintain.

Today each composable body, such as ProfileSettingsContent4's invoke, calls E7.k_2.e(layoutScope, "$this$ProfileSettingsLayout") on the receiver scope. Before writing the composite key hash, the body uses E7.k_2.a(composer.M(), compositeKeyHash) as an equality test. Judging by how they are used, e is a parameter null check and a is a null-aware equals. In sibling files, d plays the role of an expression-value null check after rememberSaveable. I want the intent to be plain, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I'm choosing Intrinsics over a local wrapper because it is the standard runtime helper and it makes the meaning obvious. I still need to confirm that the method signatures and thrown exceptions match the helper before I treat the switch as behaviour-preserving.

The message strings stay identical. The skip condition ((changed & 17) != 16 || !composer.C()) also stays as it is, and so does the composer.O short-circuit before the equality check. Sibling files need the same replacement, including checkNotNullExpressionValue in SupportLayout and every areEqual site in SettingsContent3 and SettingsScreenContent2. A test should check that a null receiver still throws, and that an equal key hash still skips the b.g_2.t write when O is false.